The start screen's update check compares app versions wrongly. Each version is reduced to its digits joined into one number, so "1.3.0" becomes 130 and the installed "1.2.29" becomes 1229. A genuinely newer release then looks older, and a raised minimum may not block an outdated install, so the kill-app dialog can fail to appear. Versions should be compared one dotted part at a time, for both the current-release check and the minimum-version check, so that "1.3.0" correctly ranks above "1.2.29".

In `showLatestVersion` I take the text after "ANDROID_CURRENT:" up to ';' and the text after "ANDROID_MIN:" up to a space. I strip both down to digits and turn them into integers. The hard-coded installed version "1.2.29" gets the same treatment. Joining the digits throws away the part boundaries, which is the cause of the bug. "1.3.0" becomes 130 and "1.2.29" becomes 1229, so ordering follows how many digits a version has, not its parts. The minimum check `currentVersion < minVersion.toInt()` fails the same way whenever part widths differ.

Rather than write a new comparison inline, I'll use the existing `DateFormatUtils.parseVersion` for all three values. The `<` comparison against the parsed minimum probably works through its result being comparable. Its home in a dates utility is odd, but it is already there. For the minimum, the filter has to keep '.' as well as digits, or the parts merge again before parsing. The `isNotEmpty` guard still stays.

One edge case needs a look. The parse of the latest version happens before the `try`, so if `parseVersion` throws on bad input, that throw isn't covered the way the minimum's parse failure is. I need to check how it handles malformed text. The hard-coded "1.2.29" still has to be bumped with every release. A test should check that "1.3.0" outranks "1.2.29", that equal versions are not "less than", and that a minimum with trailing text before the space still parses and triggers the dialog when it is above the installed version.